Ability damage and range code is full of numeric casts, such as float casts on getDamage(player) before passing it to hurt calls, and double casts on range values. Now that the damage accessor already gives a float, these casts only add noise. They should go across the abilities, and damage and range behaviour must stay exactly the same.

In SuperScreamAbility, getEffectiveDamage casts this.getDamage(player) to float. The hurt call m_6469_ casts getEffectiveDamage(player) / 2 to float again, although that value is already a float. The bounding-box scale passes getEffectiveRange(player) through explicit double casts, yet that method already returns double. Since the cast of getDamage can go without a compile error, getDamage probably returns float now. That makes every one of these casts redundant. The same pattern repeats across SwordOfAthena, SmokePelletThrow, CovertTakedown, SpeedMirage, SpeedingBullet, SilverCestus, ChargingStar, WebZip, WidowPunch and SlidingKick. I still need to check the declared types of cooldown and range in SlidingKick against the setAbility signature before I drop those casts there.

I prefer dropping the casts over keeping defensive ones. They hide the real types, and they would mask a future change to the accessor's return type. Arithmetic does not change: a float divided by 2 stays a float, and the SilverCestus +5.00F addition stays in float. WidowPunch keeps its cast on EntityHelper.getMeleeDamage, because I have not confirmed that method's return type. A test should confirm the build compiles and that the scream still deals half of getDamage while the range scaling stays the same.